The SQL AST code compares node types and creates nodes using bare integers such as 301004, 301028, 301030 and 301032. Each number stands for a node kind like query block, alias, value list or field identifier, but the code never says which. This makes the logic hard to read, easy to get wrong, and brittle if the numbering ever changes. The node kinds should be named at every use, with no change in behaviour.

Today SQLValueList's jjtCreate passes 301030 to create. The column-name lookup checks getType() against 301028 and 301032 to choose between SQLAlias and SQLFid. The table-name lookup does the same, returning null for the alias case. The projectable-expression walk skips children whose type is 301004. The comments help a little, for example "SQLFid (301032)", but a reader still has to map numbers to classes by hand. The same numbers recur in transformations such as ConvertDerivedColumnListToAliasList, DecomposeSQLHaving and FlattenJoinQuery, both in mTypes arrays and in factory.createNode calls. So I'll use the named int constants on SQLNodeTypeEnum everywhere and not inline class names. Those call sites need int values: mTypes is an int[], and getType() is compared with ==. A real Java enum would force signature changes throughout.

The constants must equal the old values exactly: SQLVALUELIST 301030, SQLALIAS 301028, SQLFID 301032, SQLQUERYBLOCK 301004. Any mismatch would quietly alter dispatch. The files outside this class need an import of SQLNodeTypeEnum. SQLValueList probably shares its package, though that still needs a look. Leftover comments that cite raw numbers can stay for now. A test should pin each constant to its old numeric value. It should also confirm that a value list with SQLAlias and SQLFid children still returns the same column and table names, and that SQLQueryBlock children are still skipped during projection.